Some commands still declare their packet fields with the old length attribute names, `maxLen` and `minLen`. The field-binding annotation used across the command package now expects `maxLength` and `minLength`, so the check-device-data request and its response no longer build. They should match the rest of the commands and keep the same one-byte fields on the wire.

`CheckDeviceDataRequest` is already bound with `@TaskBinding` and `@TaskMarker`. Its response already extends `SuccessResult`. The only outdated part is the length attributes on its two `@FieldBinding` fields: `type` and `errorCode` are each declared with `maxLen = 1, minLen = 1` and `ByteSerializer`. The other commands I am moving off `PacketField` now write `maxLength`/`minLength` on `@FieldBinding`. So the annotation's elements probably carry those names, and the old ones will not compile here.

I could add `maxLen`/`minLen` back as aliases on the annotation. That would leave two spellings for the same bound, so I am renaming the uses instead. The values stay exactly 1 and 1, and the name, index and serializer do not change, so the encoded request and the decoded response should be unchanged. I still need to search the rest of the project for leftover `maxLen`/`minLen` uses.

A test should pin down three things:
- the request serializes to a single type byte under code 0x1D, 0x22;
- a one-byte error code decodes into the response;
- a zero error code is reported as success, which returns null.